The function objects in the redeem-rewards screen (the product-selected handler, the rewards list content, and the restart callbacks for the screen, loading indicator, error message, list and content) all extend a base class called yq.l_2. It is unclear what that class is, and its name sits right next to the imported interface l_2 from xq, which makes the code hard to read. The same holds across other Compose screens. These objects should extend Kotlin's standard lambda base class, so they are plain, recognisable function objects and this screen matches the rest of the codebase.

Today every local function class in this file is declared as extending yq.l_2 while also implementing either xq.l_2 (imported here as l_2) or xq.p_2. ProductSelected and RewardsListContent implement the one-argument interface through O(Object). RedeemRewardsScreenRestart, LoadingIndicatorRestart, ErrorMessageRestart, RewardsListRestart and RedeemRewardsContentRestart implement the two-argument r0(Object, Object) that the recompose scopes use. The only thing the yq.l_2 superclass contributes is being a base for function objects, but its name is unclear. It also clashes visually with the imported l_2 interface: the file has to spell out yq.l_2 in full to keep the two apart.

What these classes really are is Kotlin lambdas, and the Kotlin runtime already provides a base for that: kotlin.jvm.internal.Lambda. I plan to import it and make each local class extend Lambda, keeping the interfaces they implement and their method bodies as they are. Other screens, including the celebrations, shopping sort sheet, sort menu, sort bottom sheet, scaffold, tab label and highlights content, are getting the same treatment, so the codebase stays consistent. I could alias or rename yq.l_2 instead. That would leave an unclear type in place and would not tell a reader that these are ordinary lambdas. Extending the standard class says it directly.

The one thing I need to be careful about is construction. Lambda takes the arity as a constructor argument, and it has to match what each class implements: 1 for the O-based l_2 implementations and 2 for the r0-based p_2 ones. The constructors and instantiation sites fall outside the parts I'm editing, so I still need to check that each super call passes the right arity. I also need to check whether yq.l_2 offered anything these classes or their callers rely on, such as fields, a toString, or instanceof checks elsewhere. If something does, it needs a counterpart before the switch.

After this, the yq.l_2 references in this file are gone. The remaining "further files" probably carry the same pattern and need the same edit. Once nothing extends yq.l_2 any more, whether that class can go is a separate question I still need to look at. The existing Intrinsics import stays, and Lambda joins it.

For testing, the main point is that behaviour is unchanged. Invoking ProductSelected with a product id should still reach the product-click callback. The list content lambda should still populate the list scope. Each restart lambda, when invoked by its recompose scope with a composer and changed flags, should still re-run its composable with the captured arguments. A focused check that each instance is a kotlin.jvm.internal.Lambda and reports the correct arity (1 or 2) would catch a wrong constructor argument.